When booking on-site service, the check that an address was chosen puts its null test in a separate one-off local flag before the condition. The check should read as one self-contained condition. Behaviour must not change: a missing address still shows the prompt and stops the booking.

Today, when there is no `gxmisUserId` extra and `GOTOGX` is set while `Forhome` is not, the code sets `serviceWay` to "1". It then stores `serviceAddress == null` in `isNullValued`. It combines that flag with `TextUtils.isEmpty(serviceAddress)` using a non-short-circuit `|`. If either is true, it shows the "请选择到场服务地址" toast and returns. The flag is used only once, so I am inlining the null comparison into the condition and dropping the local.

`TextUtils.isEmpty` probably already treats null as empty, which would make the null test redundant. I am still keeping both operands and the `|` operator, so the result is plainly identical and nothing else needs to change. Both operands are side-effect free, and `isEmpty` is null-tolerant, so evaluating both is harmless.

A test should pin down three cases: a null address and an empty address each show the toast and return early, and a non-empty address continues with `serviceWay` set to "1".